The options (qi quan) login page finds its views, strings, colors and drawables by raw integer resource IDs, and it checks for the keyboard's action key with a bare -101. Those numbers are assigned at build time, so any change to the app's resources can quietly point the page at the wrong view, text or color, or make it crash while inflating. The page should refer to every resource by its symbolic name and to the action key by a named value. Its behaviour, text and look must stay exactly the same.

Right now the page's `initViews`, `applyTheme`, the IME setup, the empty-field validation, the "no valid account" toast and `showTips` all pass numeric literals such as 2131167160 or 2131230853 to `findViewById`, `getString`, `ThemeManager.getColor` and `ThemeManager.getDrawableRes`. `onKeyAction`-style handling compares `position` against -101. It works today only because the numbers happen to match the current resource table. Adding, removing or renaming any resource can shift those IDs without a compile error. `findViewById` would then hand back null or the wrong view, and `getString` would show the wrong text or throw. Nobody reading the code can tell which label or color it uses.

I want to replace every literal with the matching generated `R` constant (`R.id`, `R.string`, `R.color`, `R.drawable`), which means importing `com.evtanix.plat.android.R`. The compiler then checks each reference, and later reordering of resources becomes harmless. I considered resolving names at runtime with `getIdentifier`, but that is slower, string-typed, and fails only when the code runs. Declaring local int constants for the same numbers would only rename the brittle values. The generated class is the normal tool and the right one here.

The mapping has to be exact, because the goal is zero behaviour change. Some target names read oddly. The hint color resolves to `btn_cancel_text_color`, the page background to `dialog_factory`, and the tips button text to `wei_tuo_chicang_stock_list_ok`. I keep them as they are, because renaming resources belongs to a separate task. The same IDs appear in other pages. `RzrqChangePassword` uses the same numbers for `dialog_factory`, `panel_bg`, `divider_color`, `primary_text_color`, `btn_cancel_text_color` and `wei_tuo_chicang_stock_list_ok`, so I will give them the same names everywhere. The two validation messages also need care. The empty-account tip becomes `qi_quan_login_page_login_click` and the empty-password tip `qi_quan_login_page`, and they must not be swapped. The no-account toast becomes `qi_quan_login_page_login`.

For the keyboard I will compare against `HexinKeyboard.KEY_ACTION` rather than -101. I need to confirm that the constant exists and equals -101, and `RzrqChangePassword` should use it the same way. The comment above that check still mentions -101 by number, and that is acceptable as long as the value matches. `ToastMaker.makeText(..., 2000, 4)` also carries magic numbers, but they are not resource IDs, so I leave them alone in this pass.

Other pages, such as `RZRQBuyOrSellPage` and `RZRQDirectRepayTicket`, need the same treatment, including swapping `setVisibility(0)` for `View.VISIBLE`. Before I trust the names, I need to check that every one I use is actually defined in the layouts and value files. If a resource ID turns out not to exist, the build will now say so, which is the point. The flow itself does not change. `showTips` still shows only one dialog at a time, the OK button is still wired to `LoginPageCloseListener`, and fields are still trimmed before `doLogin`.

A test should inflate the page and check that `accountEdit`, `passwordEdit`, `rememberSwitch`, `loginButton`, the panel, the icons and the divider are all found, so `applyTheme` cannot hit a null. It should check that an empty account shows the account tip even when the password is also empty, and that an empty password with a filled account shows the password tip. It should check that the action key on the account field moves focus to the password field, and on the password field follows the login path. Finally, the IME action label and the dialog button text should match the expected strings.